The wishlist DAO query callables trace their Room queries through Sentry by calling short, opaque types and methods such as `k2_2.e()`, `o0_2.x(...)`, `a`, `m`, `n` and `z3_2`. These are not the Sentry SDK's public API. The code is hard to read and is tied to names that are unlikely to hold when the SDK is upgraded. The query tracing should keep working the same way, but through the SDK's documented span API, so the code reads plainly and builds against the published library.

In `WishlistSingleCallable.call()`, the code fetches the current span with `k2_2.e()`. If a span exists, it opens a child with `x("db.sql.room", <WishlistDao class name>)`. When the query throws, it calls `a(z3_2.INTERNAL_ERROR)` and `m(e2)` and rethrows. On success it closes the cursor, calls `n(z3_2.OK)` and releases the query. From how they are used, these map onto Sentry's public calls. `k2_2.e()` gets the active span, `x` starts a child span, `a` sets the status, `m` attaches the throwable, `n` finishes with a status, and `z3_2` holds the span status values. I am writing these as `Sentry.getSpan()`, `ISpan`, `startChild`, `setStatus`, `setThrowable`, `finish(SpanStatus)` and `SpanStatus`.

I am using fully qualified `io.sentry` names and dropping the three imports. That keeps the edit to the call sites and avoids clashing with anything else imported here. The control flow stays the same. The child span is only created when a parent span exists, and every use still checks for null. The operation string and description stay exactly as they are, so existing dashboards keep matching. `WishlistListCallable` has the same pattern and needs the same rewrite. The `k2_2.b(message, tag)` breadcrumb calls in `ProductLoadFailure` and `ProductLoadSuccess` also go away, replaced by `AppLog.logInfoWithTag(tag, message)` with the arguments swapped. Other uses of these names in the project probably need the same treatment.

A test should use a fake active span and check four things. A child span is started with "db.sql.room" and the DAO class name. It finishes with OK on success. It gets INTERNAL_ERROR and the exception when the query throws. When there is no active span, nothing is created and the query still runs and releases.